The hand-maintained view binder for the model sign-up screen casts every bound view to a specific third-party widget class: the `CheckBox` from the rey material library, and `MaterialEditText`. It also imports those classes. The binder is therefore tied to whichever widget library the screen happens to use. Any change to a field's widget type in the activity, or dropping one of those libraries, breaks the binder even though all it does is look up views by id. The binder should assign the views correctly for whatever types the activity's fields declare, and it should not depend on any widget library itself.

Right now `SignUpModelActivity$$ViewBinder.bind` looks up each view with `finder.findRequiredView` and then hands it to `finder.castView`. It wraps the result in an explicit cast. That cast is `CheckBox` for `professional`, `news` and `hostess`, and `MaterialEditText` for the measurement and size fields from `height` through `sizetrousers`. To make those casts compile, the file imports `com.rey.material.widget.CheckBox` and `com.rengwuxian.materialedittext.MaterialEditText`. The click handler wiring for `eye` and the call to `super.bind` don't touch these types.

The problem is that the widget types live in two places: in the activity's field declarations and again in the binder's casts. If the activity's fields move to other widget classes, or a library is removed, the binder stops compiling or disagrees with the fields. Nothing in the binder actually needs to know the concrete type.

ButterKnife's `Finder.castView` is, as far as I know, generic in its return type, so the compiler can infer the target type from the field being assigned. If I drop the explicit casts, each assignment takes its type from the field declaration in `SignUpModelActivity`, and the imports become unnecessary. One alternative is to swap the casts for new concrete types, but that only moves the coupling and would have to be repeated whenever the widgets change again. Another is to cast everything to `View`, but that would not compile against typed fields. Relying on inference removes the duplication altogether. The same treatment fits the sibling binders, `SignUpUserFragment$$ViewBinder`, `SignUpYoutuberActivity$$ViewBinder` and `DetailPhotosFragment$$ViewBinder`, so they all stop naming widget classes in their `castView` assignments. In `DetailPhotosFragment` the `ImageView` casts inside `Finder.listOf` are a separate pattern that does not go through `castView`, so I'll leave those and their import alone.

There are edge cases to consider. Without an explicit cast, a mismatch between the layout's view and the field type still fails at runtime. I believe `castView` catches the `ClassCastException` and reports the field description string, such as "field 'height'", which gives a clearer error than a bare cast would. Inference only works because each call is a direct assignment to a typed field; if any call were used in an expression context, it would infer `Object` and fail to compile, so I need to check that none are. The `(View)` cast on `findRequiredView` is redundant but harmless, and I'm leaving it as is.

Other code probably needs attention too. The activity's field declarations are now the single source of truth, so if the widget library is being changed, those declarations and the layouts have to agree. Any other code that uses library-specific methods on these fields, like error-setting on `MaterialEditText` or checked-state APIs on the rey `CheckBox`, still needs a look. The build dependencies should be checked once nothing references the libraries any more.

A test should build each binder and bind it against an inflated layout. It should check that every field (`professional`, `news`, `hostess`, `height`, `chest`, `waist`, `hips`, `dresssize`, `sizejacket`, `sizeneck`, `sizeshoes`, `sizetrousers`) is non-null and is the instance with the matching id. It should also check that the `eye` click handler still fires. A negative case with a mismatched view type should confirm that binding fails with a message naming the field.